Logging in through the AUTH bridge job fails when the screen that starts it has no web page, as with the framework login screen. The job always hands the page's callback to the UI thread, whether the login succeeds, the server refuses it or an exception is raised, and there is no page to receive it. The login should work from such a screen too. The page callback should run only where a page exists, and the job's response should still carry the legacy reply, the server reply or the error, so the screen can act on it.

Today the job sends the LOGIN request and then, in each of its three outcomes, posts a runnable to `activity.runOnUiThread`. On a refused login it posts `ScriptCallRunnable` with the server reply. On success it posts `JavascriptCallRunnable` with `legacy_message`. On an exception it posts `JsCallbackRunnable2` with the error object. Each of these runnables probably calls into the page's web view. On the framework login screen `webView` is null, so the callback has nothing to reach, and the login from that screen breaks.

I will put the three posts behind one small static helper. It takes the request and the runnable, and it posts the runnable only when `request.getActivity().webView` is not null. I will not add a null check inside each runnable class. One helper keeps the rule in one place and leaves the runnables alone. The response handling stays as it is. `setError`, `setData` and `setRequest` still run in all three branches, so a screen without a page still gets the outcome through `setResponse`. The early `return null` path does not post anything and needs no change.

On the exception path, `setData` receives the exception itself, not a JSON object. The login screen's response handler casts `getData()` to `JSONObject` up front, so that cast has to move to the LOGIN branch where the data is known to be JSON. A test should drive AUTH from the login screen with no page and check three things: the login goes through, nothing is posted to a missing page, and the response carries the reply. A screen with a page should still get its callback.